The library test only ever taps the home screen's "Magazines" section once. Users often double-tap a grid item, and if a second tap in a row reopens or duplicates the library, issues could appear twice or out of order. The D1/D2/D5 test should also cover the double-tap case. It should confirm that the section still lists each publication with its issues newest first, each issue once, and still opens an issue's detail screen and the reader.

Right now openLibrary starts the app at home with HubSectionsTest.startToHome and calls HubSectionsTest.tap on the GridView cell labelled "Magazines". It then waits up to 15000 ms for "Coast Road" to appear among the decor's texts. That covers exactly one tap. A double tap, where the second click lands before or just after the library starts loading, is never exercised. The D1 assertion on the exact text order would catch duplicated issues, so it is the natural place to add that coverage.

I am keeping openLibrary() with no arguments so other callers still get a single tap, and adding an overload that takes a tap count. HubSectionsTest.tap probably does one lookup and one click. Calling it twice would redo the cell search, and the view could change between taps. Instead I look the cell up once with HubSectionsTest.cellWithText, take its parent as an AdapterView, and call performItemClick the requested number of times, using getPositionForView for the position. This clicks back to back on the same cell with no main-looper run in between, which is the racy case I care about. It depends on the cell's direct parent being the grid. I believe that holds for the home GridView, but it is worth a check.

The main test, theLibraryListsIssuesNewestFirstAndOpensTheirDetailAndTheReader, switches to openLibrary(2), and its class comment now mentions the double tap. The exact list comparison then checks that each issue shows up once, newest first, after two taps. The existing Details and cover steps check that navigation still works. If the app currently stacks a second library on a double tap, this test should fail until that is fixed elsewhere.